NIRISS data-volume estimates for the SUB128 subarray come out too large. The per-group size used for SUB128 is wrong and out of line with the neighbouring subarrays. SUB128 imaging should get a correct volume so that planning totals are right.

Today `getImageSize` maps each `Subarray` to a per-group size constant, and SUB128 uses 0.125. Next to SUB64 at 0.008, that is far too big. SUB128 has four times the pixels of SUB64, so a value of about 0.031 fits. The wrong constant feeds every data-volume figure that involves SUB128. I will set `SIZE_SUB128` to 0.031 and leave the other constants and the switch alone. The cause is a bad value, not the lookup logic, so reworking the mapping or deriving sizes from pixel counts is not worth it here. The javadoc on `getImageSize` quotes the SUB128 number as its example, so it must change with the constant. Otherwise it would point readers to the old value.

For the test, I will add a SUB128 imaging case next to the full-frame one in the imaging test, with 10 groups and 2 integrations, and update its doc comment to name the 0.031 size. A plain product gives 0.62, but the assertion expects exactly 1.0. So `calculateDataVolume` probably rounds or applies some minimum, and I still need to confirm how before I fix that expected value. The existing full-frame assertion of 177.0 should still pass unchanged.